Downloading a message's file through DownloadUtils.downloadFile does not work properly today. The method is wired through a chain of helpers whose purpose is unclear, and it returns a type the rest of the app cannot easily consume. It should follow the app's normal OSS download behaviour and return a standard RxJava Observable of OSSResponse. A local copy should take precedence, and an existing non-empty file should be returned immediately. Encrypted URLs should be resolved by the server before downloading. The existing fallback to the encrypted URL on server error -111 must be kept.

Right now downloadFile takes the local URI string from the ROFileUrl and converts it with FileUtils3.toLocalPath. A non-empty result replaces the passed-in URL, an empty result counts as absent, and a null URL becomes an empty string. After that, everything runs through a pipeline made of s48.v, TaskDispatcher2, DeferredTaskAction, GroupSyncTask, PurchaseFlow, FlatMapFunction, z68 and CallLogHandler. I can't tell from the code what most of these steps do. The method also returns s48, so callers cannot treat the result as an ordinary stream. The only part whose intent is clear is the error handler: when an ApiException carries -111 and the file has a non-empty encrypted URL, it emits an OSSResponse wrapping that URL; otherwise it re-emits the error.

I want this to behave like the app's regular OSS download and return Observable<OSSResponse>. I could try to keep the existing chain and only change the return type. But I can't check what PurchaseFlow or GroupSyncTask actually contribute, so I'd rather express the steps directly with the OSS helpers: OSSIMManager, OSSUtilsKt, EncryptedUtilsKt and HttpOSSHelperImpl. That makes each step readable and keeps the method on plain RxJava.

The flow I want starts by working out the local path. If the local URI string starts with "file://", I parse it with Uri and take its path; otherwise I use the string as it is. A non-empty local path overrides the given path, and an empty one is ignored, which keeps the current rule. If there is still no path, I hand the file URL to OSSIMManager.Companion.download, which uses the IM download cache. If the target exists as a file with non-zero length, I emit an OSSResponse with its absolute path straight away and make no network call. Otherwise I resolve the URL. An encrypted URI, checked with isValidEncryptedUri, is parsed and sent to decryptOSS; any other URL goes through guessUrl. The result is then downloaded with HttpOSSHelperImpl into the target path, using the bucket.

Edge cases need care. A null file URL must not reach isValidEncryptedUri, so I guard against it. guessUrl can therefore receive null in that branch, and that still needs a look. In the plain-URL branch guessUrl runs twice, and I should confirm it is idempotent. A zero-length file at the target should not count as a finished download, which is why the check requires length greater than zero. I'm renaming the parameters to bucket, path, suffix and uid to make their roles clear. Under this flow suffix and uid are no longer used, so I should check whether any caller relies on them.

Several other things must change with this. The -111 fallback now reads the ApiException's code field instead of errorCode, and I need to check which name the class really exposes. Every caller of downloadFile that expects s48 must be updated for Observable<OSSResponse>. The imports change: I drop Function1 and add Uri, Observable and the OSS and encryption helpers. FileUtils3 may have no remaining use here after this. The doc comment should state that the method mirrors OSSIMManager.download and that RxDownload4 is not used for this path.

Tests should pin down the following. A non-empty local file:// URI overrides the given path. An empty local URI leaves the given path in place. With no path at all, the call is delegated to OSSIMManager. An existing non-empty file is emitted without any download. An encrypted URI is decrypted before HttpOSSHelperImpl.download runs. An ApiException with code -111 emits the encrypted URL when one exists and propagates the error when it doesn't. Any other error is passed through unchanged.